The app's custom WorkManager factory only knows how to build the cleanup workers. When WorkManager is asked to run the Firebase token worker, the factory returns nothing for it. That worker needs injected dependencies beyond the context and parameters, so it can't be built the default way. The factory should also produce the Firebase worker, with its dependencies filled in, so token work actually runs.

Today AppWorkerFactory switches on the worker class name. It builds CleanEventWorker, CleanCompletedOrderWorker and CleanInvoicedWorker by hand, passing context, parameters and the repositories or databases injected into the factory. Any other name falls to the else branch and returns null. For FirebaseWorker that is wrong, because its constructor probably takes injected collaborators. One of them looks to be an AuthRepository, judging by how the test builds it. Those have to come from the graph. FirebaseWorker appears to use assisted injection, since there is a FirebaseWorker_AssistedFactory whose create takes the context and the WorkerParameters. So instead of adding each of its dependencies to the factory's constructor and calling the constructor myself, as the cleanup workers do, I inject that assisted factory and delegate to it. This keeps the factory's constructor from growing with every dependency the Firebase worker needs.

The class doc should say the factory now also builds the Firebase worker through its assisted factory. The new constructor parameter breaks direct construction in AppWorkerFactoryTest. There I can build the real FirebaseWorker_AssistedFactory_Impl around a FirebaseWorker_Factory with fake providers. The test should confirm that the FirebaseWorker class name yields a FirebaseWorker, and that an unknown name such as SyncNormalDataWorker still returns null.